The ancestry tab code is harder to read than it needs to be. In the node-deletion loop, the variable for every node being checked is called `ancestor`, though it is really any node whose parent list may hold the deleted ID. In `updateSelectedState`, a boolean is called `selected`, the same name used elsewhere in the class for a selected `AncestryData`. Several one-use temporaries add noise. I want these spots made clearer with no change in behaviour: deletion rewiring, waypoints, button state and diagram highlights should all work exactly as they do now.

Today, when selected nodes are deleted, the tab loops over each selected item and then over every `AncestryData` in the tracked data. If a node lists the selected ID as a parent, it drops that ID and takes on the selected node's own parents. The inner variable is named `ancestor`, but it is simply a node being checked, and often a child of the deleted node. That name makes the rewiring harder to follow, so I'll rename it to `node`. The `(Integer)` cast in `parents.remove` must stay. The comment beside it explains that it picks remove-by-value, and losing it would treat the ID as an index.

In `updateSelectedState`, the local `selected` is a boolean meaning "there is a selection". In the waypoint code of the same class, `selected` is an `AncestryData`, so the shared name is misleading. I'll call the boolean `hasSelection`. It still drives both `deleteNodeButton.setEnabled` and the choice between the "add generation" and "add population" labels.

The other edits are small inlinings. The `RadiusWaypoint` is built straight inside `waypoints.add`, keeping the `radius != null ? radius : 0` fallback and the `selectedPosition != null` guard. In `updateDiagram`, `modifiedStateTracker.getData()` is still called once and converted to an array for `setData`. The loop then walks `ancestryDiagram.getPoints()` directly. It still runs after `setData`, because the comment says the points are rebuilt and the highlights must be applied again. I'm not adding helpers or restructuring anything, since the aim is readability only and the logic is already right.

The same tidy-up reaches nearby files. `AncestryDiagramPoint` can set its text colour inline and drop its unused `Color` import. The `(Object)` step in the `InterpolatingResourceBundle` casts in `Tab` and `SpeciesInfoTab` can go, and the comment in `Tab.ensureNoUnsavedChanges` should then stop saying "through Object". That direct cast only compiles if `InterpolatingResourceBundle` is a subtype of `ResourceBundle`. Whether the runtime `ClassCastException` noted in that comment can really happen still needs a look, but this cleanup leaves that behaviour as it is.

Since behaviour must not change, tests should fix the current results in place. Deleting a middle node should leave its children pointing at the deleted node's parents. Deleting a root should leave its children with no parent from it. The remove-by-value path should be covered with IDs small enough that they could be mistaken for list positions. The add button label and delete button enabled state should flip with the selection. After the diagram reloads, exactly the selected points should be highlighted. A waypoint should be drawn with radius 0 when no radius is set.